Several screens and dialogs reach into ScreenAssets under different names for what is really the same asset: checkbox on/off images, the list item and pressed backgrounds, the default avatar, the selected mark, the skin, and a couple of fonts. The invite-friend dialog also borrows its button-state enum from the inventory package's BoardOwnerRow, which has nothing to do with invitations. Callers should use one consistent set of asset names and take the state enum from the shared UI widgets, so that the invite dialog, invite layer, gift screen and login dialog all draw the same shared assets in the same way.

Right now InviteFriendDialog pulls its assets from ScreenAssets under names that are local to one use: skin for the invite button, listItemBackground, listItemFont and listItemPressed for the friend list's item style, checkboxOn and checkboxOff for the select-all box, defaultAvatar for the friend picture, and selectedMark for the tick icon. FriendCell sets its initial state from BoardOwnerRow.ButtonState.up, which ties a social dialog to an inventory row class only to get a small enum.

The other screens I'm touching show the same split. InviteLayer has checkboxOnRegion and checkboxOffRegion plus normalFont. MyGiftScreen has checkboxOn and checkboxOff and the list item backgrounds. LoginDialog has skin and checkboxOn and checkboxOff. These are the same visuals under different names, so I am settling on one vocabulary: uiSkin, itemBgDrawable, selectListBgDrawable, checkActiveRegion, checkNormalRegion, avatarDefaultIcon, checkMarkDrawable, and defaultFont for text. Once every caller uses these, ScreenAssets has one name per asset and a future reskin only needs one place.

In this dialog the font for the list item style changes from listItemFont to defaultFont. The checkbox style already uses defaultFont, and so does the name label in FriendCell, so after this the list items, the select-all box and the name labels in the dialog use the same font. I should check that listItemFont was not visibly different in size, because a change in font metrics would shift the row layout, which uses FriendCell.ITEM_HEIGHT. The invite button's width is worked out from getPrefWidth after layout at the fixed rowHeight. That logic stays as it is, but it now reads the label metrics from the uiSkin button style, so the button should be checked for size.

For the state enum I am importing ToggleButton from the shared ui package and using ToggleButton.ButtonState.up. I could have moved the enum into CheckableActor itself. But ToggleButton sits next to AvatarActor, ClippedGroup and CloseableDialog in the ui package and is the natural home for a button-state type, and other classes may already rely on it there. I still need to confirm that ToggleButton.ButtonState has the same constants FriendCell and CheckableActor compare against. Anywhere state is tested against BoardOwnerRow.ButtonState would then fail to compile, which is useful because the compiler will point me to those spots.

Beyond this file, every remaining reference to the old ScreenAssets field names across the project has to move too, or the old fields have to stay until nothing uses them. I would sooner remove them so the duplication cannot creep back. I also need to confirm that each new field has the type the call sites expect. checkActiveRegion and checkNormalRegion go straight into TextureRegionDrawable and Image, so they must be TextureRegions. itemBgDrawable and selectListBgDrawable are wrapped in TextureRegionDrawable here, but MyGiftScreen passes them directly to setOddBackground and setPressedBackground. So whatever type they are has to satisfy both uses. avatarDefaultIcon needs a getRegion() method.

There is not much logic here to test. A useful check builds InviteFriendDialog after the assets load and asserts that the select-all box, the friend list style and a fresh FriendCell all have non-null drawables and fonts. It should also assert that a new FriendCell starts in ToggleButton.ButtonState.up. The rest is a visual pass over the invite dialog, invite layer, gift screen and login dialog to confirm the checkboxes, list rows and avatars look the same as before.